The tribe detail binding still calls view-model and helper methods under their old names. It reads joinability through `checkJoinable()` and gets icons from `DisplayResourceUtils.getLevelIcon` and `getVerificationIcon`. The view model and resource utility now expose these under different names, and other tribe bindings are being moved to the new names as well. Until this binding follows, it will not compile against them. Nothing the screen shows should change.

Right now the detail binding, under one dirty-flag branch, reads `viewModel.leaderModel` and stores `viewModel.checkJoinable()` in `viewModelCheckJoinableInt0`. A separate `0xcL` branch then tests that value to decide visibility. Further down it computes the level icon from `detailLevel` and the free-verify icon from `detailFreeVerify`, both taken from the tribe detail. I plan to call `isJoinable()` instead, plus `DisplayResourceUtils.getTribeLevelIcon` and `getTribeAutoEnterIcon`. These are the same names the sibling `FragmentTribeHasBinding` is moving to for its level and verification icons, so the tribe screens stay consistent.

I won't keep the old methods as aliases. Renaming at every call site is cleaner, and the other bindings are doing the same. Because `viewModelCheckJoinableInt0` is used directly as the condition, `isJoinable()` has to return a value usable as that boolean. That needs a look on the view model. I also need to check that the renamed helpers take the same int arguments and return the same resource IDs, so the `Drawable` lookups are unchanged. I'll update the comments to the new names, keep the local variable names, and leave the dirty-flag masks alone. A test should bind a detail with a known level and free-verify value and assert that the same icons appear. It should also confirm that the joinable branch still toggles as before.